The section-state and danger-level enums are declared under several unrelated packages, so screens, adapters and widgets each import a different copy. The highest danger level is also misspelled "HIGHT". I want one shared definition everyone uses and the level correctly named HIGH, so the types stay consistent.

In AntivirusFragment, the result screen takes AppSectionState and DangerLevel from a bare model package. It sets scanLevel from the difference in day-of-year between today and the last scan: 0 gives LOW, 1 gives MEDIUM, and anything else gives HIGHT. Other files import AppSectionState from app.state, sections, z7, types, enums and state. I am moving everything onto a single app.model package, not picking one of the existing packages and keeping the others, because those names say nothing about what they hold. This means every importer changes at once, and that includes the Kotlin widgets and the binding bases.

I also want to fix the constant name while I am in here. The new DangerLevel says the level is passed by name to the progress screen, so changing HIGHT to HIGH changes that string. Whatever reads it, probably a valueOf, still needs checking for a literal "HIGHT". The day-of-year comparison stays as it is: across a new year the difference goes negative and falls to HIGH, and I am only correcting the comment to match. A test should pin down that 0, 1 and any other value map to LOW, MEDIUM and HIGH, and that each level survives the by-name round trip.